The peer connection observer does not lean on the standard libraries it is written against. Its pass-through WebRTC callbacks and its ICE close handling go through helper classes with unclear names, such as a static class in the org.webrtc package, a list builder called CrashReporter, and a launch wrapper that takes a numeric argument. This makes the observer hard to read and ties it to code that has nothing to do with its job. The observer should express the same behaviour through the WebRTC observer interface and the Kotlin standard and coroutines libraries. No callback should change how it behaves.

Today the observer does three kinds of work. It closes remote data channels and completes pendingFile when ICE gathering is COMPLETE. On an ICE connection state of FAILED or CLOSED, it launches CloseSessionContinuation on the session's scope. The other callbacks (onAddTrack, onConnectionChange, onIceCandidateError, onRemoveTrack, onSelectedCandidatePairChanged, onStandardizedIceConnectionChange, onTrack) each call a static method a through g on org.webrtc.q_2. What those helpers do is unclear from their names. Since each one takes the observer plus the callback's arguments, they are probably the bodies of the interface's default methods. So the direct way to say "do nothing special here" is to call PeerConnection.Observer.super for the same method. I want to confirm that each of these callbacks really has a default on the WebRTC version we build against, or the super call will not compile.

The close path uses CrashReporter.listOf to build the two-state list, and Builders.launch(scope, null, null, continuation, 3) to start the close. The name CrashReporter says nothing about building a list, and the trailing 3 together with the two nulls probably marks the context and start mode as defaults. I plan to write those defaults out in full. CollectionsKt.listOf builds the list. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same continuation. That way a reader sees the coroutine context and start mode directly instead of decoding a bitmask. It also matches how the alarm receiver and the data channel observer are being moved to the same explicit launch form, so the codebase stays consistent.

I considered keeping the helpers and only renaming them, but that still leaves a private indirection for things the libraries already provide. I also considered hand-writing empty bodies for the pass-through callbacks. I rejected that because it would stop any future behaviour in the interface defaults from reaching us. Delegating to super keeps the observer in step with the library. The class comment also has to change, since it currently says those callbacks go to static helpers in org.webrtc.q_2. It should say they go to the interface's default methods.

The behaviour has to stay identical. Only FAILED and CLOSED trigger the launch. DISCONNECTED and every other state are still ignored. onStandardizedIceConnectionChange still never closes anything, and closing is still driven only by onIceConnectionChange. The launch still happens on recordingConnection.scope rather than inside the callback. The null check on the state argument in front of the contains test stays where it is. One subtle point is the start mode: if the numeric mask meant something other than "all defaults", CoroutineStart.DEFAULT would change timing. So I want to look at what the wrapper does with that 3 before relying on it.

Other files are moving off the same kind of helpers: CloseSessionContinuation now extends the library SuspendLambda, and the data channel observer now uses the kotlinx serialization types. After this change I should check whether anything still calls org.webrtc.q_2, CrashReporter.listOf or Builders.launch. If nothing does, they may be removable, but that needs a search across the project first.

A test should drive onIceConnectionChange with FAILED and with CLOSED and assert that the session is closed through its scope. It should also drive DISCONNECTED and CONNECTED and assert nothing is launched. It should call each pass-through callback with ordinary arguments and confirm that none of them throws or touches the session. Finally, onIceGatheringChange with COMPLETE should still complete pendingFile.